The text-styling fragment looks up its views and compares clicked view ids through `R.ViewIds`. That is not the generated resource-id class, so the fragment does not compile against the app's resources. The same problem shows up in the sibling text fragments and in a few activities. All view-id references in this fragment need to resolve through the standard Android id class. Then the color panel can build again, the style-layout click can still reset the selection, and the footer's add and clear-style buttons can still get their listeners.

In TextColorFragment every view lookup and id comparison goes through `R.ViewIds`. That covers `onCreateView` (colorPicker, historyColor, delete_layout, guide_delete_layout, layout_style), the `onClick` check for `layout_style`, and the footer lookups for `btn_add` and `clear_text_style`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The layout inflation already goes through `R.layout` and needs no change.

The fix is to point every one of these references at `R.id` and keep the resource names as they are, since they have to match the ids declared in `fragment_text_color_layout` and the footer layout. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I won't do that: it would keep a nonstandard name alive and hide future mismatches. A straight rename keeps behaviour identical. `onClick` still calls `super.onClick` first and then `resetSelection()` only for the style layout, and the footer buttons get the same listeners inside the same null check on `footerView`.

The same rename is needed in TextLabelFragment, TextOpacityFragment, BorderColorFragment (which uses a `R.ViewId` spelling), EditGuideMDActivity and DiaryPreviewMDActivity, including a Javadoc mention there. Other files probably need a sweep for any remaining `R.ViewIds` or `R.ViewId` uses. A useful check is that the project compiles and a fragment test inflates the layout with non-null views. A click on the style layout should reset the selection, and the footer's add and clear buttons should have click listeners attached.